The apps hub screen comes up broken after it is recreated from saved state, for example after the device is turned. None of the setup runs in that case. The toolbar, the zooming ad, the tabs, the bottom banner and the click handlers are never wired, so the screen is empty or unresponsive. A second problem is the saved offline copy of the store ads. If that copy is empty or holds broken JSON, the hub does not show its "no data" view, and a broken copy can crash it. The hub should set itself up fully on every creation and show the "no data" state for any unusable offline copy.

Right now onCreate in AppsHubActivity wraps nearly all of its work in a check that savedInstanceState is null. That work covers assigning localActivity, the toolbar and action bar, the home and like click listeners, the zoom-in and zoom-out animation loop on llAdView, and the lookups for the progress bar, view pager and tabs. It also covers the network request for store ads and the banner views with their listeners. When the system recreates the activity with a bundle, onCreate still sets the content view and fullscreen flags, but it skips everything else. Every field stays null, no listener is attached, and no data is ever loaded. The activity does not save the fetched data into the bundle, so skipping the load is never correct.

The fix is to drop that guard and run the setup unconditionally. I could instead save storeAdsData into the bundle and restore it, but StoreAdsData is a Gson model and not a Parcelable. The views would need rebuilding anyway, because the layout is inflated fresh. Re-running the normal path is simpler. Offline, it falls back to checkAdsInLocal and reads the same saved file. Online, it fetches again. The cost is one extra request on rotation, which is acceptable for this screen. The block loses one level of indentation, and nothing in its logic changes.

The second issue is in checkAdsInLocal. It parses the saved file with Gson and calls setupViewPager only when the result is non-null. There is no else branch, so an empty file quietly leaves the progress state in place instead of showing showNoDataView. Gson returns null for empty input, and I believe that includes whitespace-only input. Malformed JSON, such as a truncated array, makes Gson throw JsonSyntaxException. That is a runtime exception, and the method catches only FileNotFoundException and IOException, so it escapes. I will add the missing else that calls showNoDataView, and extend the IOException catch into a multi-catch that also takes JsonSyntaxException and routes it to the same handling. I prefer naming that exception over catching Exception broadly, so that real programming errors in setupViewPager still surface.

Other edge cases are worth a check. The network onResponse path already catches Exception and falls back to checkAdsInLocal, so a bad server payload reaches the local check, and that check is now robust. Re-running setup after recreation calls tabViewPagerApps.setupWithViewPager and setupViewPager again on fresh views. That looks fine, though a ViewPager with a FragmentManager-restored fragment adapter could collide with restored fragments. That needs a look at setupViewPager and AppsHubFragment to confirm that restored fragments are not duplicated.

No other code in this class depends on the guard. Code that reads localActivity would probably have failed after recreation before, and it now gets a valid reference.

The test should pin down both behaviours. For recreation, it should drive the activity through pause, saveInstanceState, stop and destroy, then build a new one with that bundle while offline. It should assert that the tabs come back, as "New" and "Games" from the stub data, and that tapping img_home finishes the activity, which proves listeners are wired. For the offline copy, it should cover three cases: no file, an empty file, and a truncated JSON such as an unclosed storeNewList array. Each case should show textNoData, hide the view pager, the banner and the ad view, and leave no tabs.